The file browser can show a stale listing. When I open a folder, or return after another file screen has listed a different folder with a different filter, it shows that earlier result instead of the folder I asked for. Opening a directory should always list that directory's current contents.

Right now loadDirectory and the directory-tap handler both call initLoader with id 1015 on the activity's LoaderManager. initLoader only creates a loader when none exists under that id. Otherwise it hands back the existing loader and its last result. Navigating into a subfolder therefore probably never re-queries: the callbacks see the old data. Worse, the activity's id 1015 is also used by the other file screen, whose loader lists another folder with another filter. This adapter can inherit that screen's loader and its results.

I'll switch both call sites to restartLoader. That discards any existing loader under 1015 and builds a fresh one through this adapter's onCreateLoader, so it picks up the current directory. Picking a distinct id would avoid the collision with the other screen, but it would not fix re-entering a subfolder within this screen.

A test should check that tapping a directory, and opening the browser after the other screen has run, both list the expected directory and not cached entries.